The karaoke home screen no longer builds after the shared UI helpers were reworked. Error reporting is no longer a static helper that takes the screen as an argument. The two-button dialog is created differently. Stored user info is reached through a different object. The guided-step action dialogs now come from the support fragment library. The screen should compile against the new helpers and behave as before. Login errors should still offer to clear user info and open support. Other errors should show the usual dialogs. The play, add-to-playlist and favorite actions should still close their dialogs.

Today KaraokeHomeFragment reports failures by calling ErrorDialogs.onError, onErrorApi and onErrorAuthenticate, passing itself as the first argument. The authenticate call also takes iPref. For the karaoke login codes, ERROR_KARAOKE_LOGIN and ERROR_KARAOKE_ADD_FAV_LOGIN, it builds a TwoButtonDialog through TwoButtonDialog.FACTORY.newInstance. Its right button calls iPref.clearUserInfo() and then starts SupportHomeNewActivity. The play, add-to-playlist and add-to-favorite actions close their guided-step dialogs with finishGuidedStepFragments. None of these match the reworked shared code. The error helpers are now top-level functions used on the receiver, and the dialog's newInstance sits directly on TwoButtonDialog. The guided-step dialogs extend the support variant, so finishGuidedStepSupportFragments is the method to call. The stored-preference field this fragment used is replaced by dataManager, which is probably provided by the base rows fragment. I should confirm that it exposes clearUserInfo and fits the parameter onErrorAuthenticate expects.

I am following the pattern the sibling screens already use, not adding a compatibility wrapper that keeps the old ErrorDialogs object alive. BaseActivityPresenter and the karaoke list and search fragments all import onError, onErrorApi and onErrorAuthenticate and call them without passing themselves. A wrapper would leave two ways of showing the same dialogs. It would also keep a dependency the rest of the code is moving away from. BaseActivityPresenter passes remoteSession to onErrorAuthenticate and this fragment will pass dataManager. The parameter type is therefore probably a shared interface both satisfy, and that still needs a look. The search fragment still calls preference.clearUserInfo(). So which object owns user info differs between base classes, and I will use the one this fragment's base provides.

Behaviour should not move. The login branch still shows the same message with the continue and cancel labels. Only the right button clears user info and opens support. The final fallback still goes to onError with the same msg, code, func and retry. showErrorApi still forwards its arguments unchanged. In the action dialog, id 1 sets karaokePlaylistManager.video and calls PlayerActivity.playKaraoke before closing. The add-to-playlist choices 0 and 1 still call addItemToFirst and addItemToLast before closing. For favorites, dialogActionVideo closes before presenter.addFav runs. The item!! dereference there is left as it is, so a null item still throws at that point. I am not changing that here.

Beyond this file, the list and search fragments and BaseActivityPresenter already have the same kind of migration. Further files that still call ErrorDialogs, FACTORY or the non-support finish method should be found by a full build. It is also worth checking that every guided-step dialog this fragment opens really is a support-library type. Otherwise the renamed call will not resolve.

A test should pin down the routing in showError. With ERROR_KARAOKE_LOGIN or ERROR_KARAOKE_ADD_FAV_LOGIN, a two-button dialog appears. Pressing the right button clears user info through dataManager and starts SupportHomeNewActivity. With other codes the generic error dialog appears, and showErrorAuthenticate goes through the new helper. For the action dialog, each of play, add first, add last and add favorite should close the guided-step stack. Play should set the playlist video before launching the player.